The data binding implementation classes, such as the picture item binding, override base-class methods under single-letter names: f, g, j, e, a, plus a static ViewDataBinding.a. They need to use the real androidx ViewDataBinding method names instead. These short names are hard to read. They can also collide with or fail to override the library's actual API, so invalidation, pending-binding checks, variable setting and rebinding may not work as intended. Comments that refer to the old names should read correctly too.

Right now the picture item binding calls ViewDataBinding.a(...) to collect its bound views, then calls a(root) and f() in its constructor. It overrides f, g, a(int, Object), e and a(int, Object, int). From their bodies I can tell what each one does. f sets mDirtyFlags to 0x4 and calls j, which requests a rebind. g reports whether any flag is still set. The two-argument a dispatches variable ids 3 and 2. e takes the dirty flags under a lock. The three-argument a returns false for field changes. So these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange under unclear names.

The fix is to rename each one to its androidx name. I don't want to add wrapper methods beside the short names, because that keeps two entry points and the @Override annotations would still point at the wrong names. Everything else stays the same: method bodies, dirty-flag values, the synchronized blocks and the variable ids. The field comment about the constructor narrowing the flags to 0x4 has to name invalidateAll instead of f.

The same rename has to happen in the sibling bindings, all in step. That covers the image preview binding, the picture view binding (including its notifyPropertyChanged and super.requestRebind calls in the setters) and the load-finished layout binding. If only some are renamed, the @Override annotations will fail to compile or the base class won't call the overrides. I still need to check the base binding classes and any callers of the short names.

A test should inflate the item binding and check three things: hasPendingBindings is true right after construction, setVariable with id 3 or 2 returns true while other ids return false, and executePendingBindings clears the pending state.